The text watchers that keep input fields in sync are hard to read. Their callback parameters and locals have meaningless names such as charSequence, i, i2, i3, obj and str. Anyone checking the line-count or minimum-height logic has to work out what each value is. Please give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In TextInputWatcher, the overrides beforeTextChanged and onTextChanged carry parameters named charSequence, i, i2 and i3, even though they are empty. The text-changed body caches this.lastLineCount into a local called i and textInputLayout.M0 into i3. That logic does three things. When the line count differs from the stored count, it checks whether lines were removed. If so, it restores the layout's minimum height, but only when that differs from the current minimum. It then stores the new count.

I'll rename the callback parameters to the TextWatcher convention, which is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The locals become lastLineCount and layoutMinHeight. The local shadows the field, but the field is still read through this, so nothing changes. I'm leaving M0 alone: what else reads it still needs a look, and renaming a field is a wider change than local cleanup. TextChangeWatcher gets the same treatment, and its unused ARG_POSITION local goes. No test needs to change, since the comparisons and the order of writes stay identical. A test that shrinking the line count restores the minimum height should still pass.